In UserSession.loadLoginInfo, the local variable holding the stored login-info JSON is named `token`, even though a real token is read out of it a line later. Readers mix the two up. The variable should be named for what it holds, with no change in behaviour.

Right now loadLoginInfo reads the serialized login info from SessionManager.getLoginInfoJson() into a local named `token`. If it isn't blank, it parses it with Gson into a LoginInfo. If that LoginInfo is non-null and has a non-blank getToken(), it stores the object and calls saveToken with that token. So the local holds the whole JSON blob, and the real token is a field inside it. Having both called "token" in the same few lines invites mistakes, such as passing the JSON to saveToken.

I'll rename the local to `loginInfoJson` so it matches the getter it comes from. I'll keep the blank check and the null and blank-token guards exactly as they are. This is only a rename, so behaviour should not change. Loading the session should behave the same for blank JSON, JSON without a token, and valid JSON that leads to saveToken. Similar unclear local names elsewhere in the project are being renamed in the same way.